Inside the anonymous Runnable bodies passed to runOnUiThread in AliveBaseActivity, calls to onMotionAlign are written with a redundant AliveBaseActivity.this qualifier. This adds noise and is inconsistent. The calls should read as plain method calls with unchanged behavior, matching a similar tidy-up in the sibling face activity.

In AliveBaseActivity, two runOnUiThread blocks build an anonymous Runnable whose run method calls AliveBaseActivity.this.onMotionAlign. One passes FaceState.NORMAL with FaceDistance.NORMAL, the other FaceState.MISSED with FaceDistance.UNKNOWN. The outer qualifier is probably unneeded. Runnable declares only run, so an unqualified onMotionAlign inside the anonymous class should resolve to the enclosing activity's method. Before dropping it, I still need to confirm that nothing in the Runnable's scope declares an onMotionAlign that would shadow the activity's method. I'm doing the same kind of cleanup in BASFaceBaseActivity, where getString drops its BASFaceBaseActivity.this prefix.

I'm limiting this to removing the qualifier. The arguments and the use of runOnUiThread stay exactly as they are, so the same states still reach the UI thread. No other code has to change. Because this is pure cleanup, a test only needs to show that onMotionAlign is still called with the NORMAL/NORMAL and MISSED/UNKNOWN pairs on the UI thread.